Applying the session filters does not respect what the user picked. When the filter is rebuilt from the filter screen's sections, its first two sets (the skin-issue set and the hidden-sessions set) come out holding every row a section offers, not just the rows the user checked. So choosing one skin issue behaves as if all were chosen, and the filter does nothing useful. This affects all five filter types. The rebuilt filter should contain only the rows selected in each section, and every other field of the filter should stay as it was.

The controller has a method that takes the state's filter and returns a copy of the same type. It rebuilds the first two sets from the current sections and keeps every other field. There is one branch per filter type, five in all, and any other type throws NoWhenBranchMatchedException. Each branch does the same two steps. It filters the sections down to the matching kind and takes the first one through n_2.Y, which is probably a firstOrNull. It then reads that section's rows through getItems() and maps them into the new set. If the section is missing or the list is null, it falls back to the existing set.

That read is the bug. getItems() returns everything the section offers as chips, so the rebuilt skinIssues and hiddenSessions sets always equal the full option list, whatever the user checked. The doc comment describes the rebuild as coming "from the current sections", which hides the fact that the selection is never consulted. The fix is to read the section's selected rows instead, through getSelectedItems(), in all ten places: two per branch across the five branches. I also want to reword the comment so it says the sets come from the rows selected in the current sections.

I could filter getItems() inline by some per-row selected flag. But the section should already know its own selection, and repeating that check ten times in this method invites drift. I still need to confirm that FilterSection exposes getSelectedItems() with the same element type that the mapping loops expect. The loops cast the result to List, so the shape has to match. Since getItems() is currently overloaded to mean "all rows" in the chip binder, I also want FilterSection to gain an explicitly named accessor for the offered rows, along with the title resource that binder reads. That keeps the two meanings apart, and I need to check that the chip-group binding still shows every option and not just the checked ones.

For edge cases, the null fallback stays as it is. A missing section, or a null selected list, keeps the filter's previous set. An empty selection is different. It is a non-null empty list, so it produces an empty set rather than falling back. I think that is correct, because unchecking everything should clear that part of the filter. However, I need to check whether getSelectedItems() can return null when nothing is checked, because then clearing would silently keep the old set. The mapping and the copy calls themselves do not change, so the other fields of each filter type are still carried over.

Beyond this file, I want to look at whoever builds the sections. Their selected rows have to reflect the chip state at the moment the filter is applied, not the state when the screen opened. Otherwise this fix would just move the stale data one step earlier.

A test should build sections with several offered rows and only some selected. For each of the five filter types, it should check that the rebuilt filter's first two sets hold exactly the selected rows, that the other fields equal the originals, and that the copy keeps the same type. It should also cover a state with no matching section, where the prior sets must be kept, and a section with nothing selected, which should give an empty set. Finally, an unknown filter type should still throw.